Session components hooked into a RideProcessor currently implement a settings-package ProcessorFeature contract whose start/stop names do not say what happens: they are attached to a processor and later detached from it. The wanted outcome is a dedicated, documented contract with lifecycle names that match that behaviour.

NotificationFeature imports app.settings2.ProcessorFeature under the alias Feature. It overrides start(processor), which for kind 0 pulls the processor's injector and subscribes. It also overrides stop(processor), which for kind 0 disposes its disposables and prunes and saves the cleared-notification records. The interface lives in a settings package even though it describes a component bound to a RideProcessor. Its verbs also clash with comments elsewhere; TraceRateLimiter already says the limiters exist "between attach and detach".

I'm moving the contract to plugins.Plugin with attach and detach, documented as living as long as a RideProcessor. I keep the import alias Feature so the class declaration stays untouched, and I change only the imports and method names. The bodies and the kind switch stay as they are. Every implementer has to move together: OnlineStatusFeature, ForegroundNotificationManager, TraceRateLimiter, RuntimeEventSubscriber, ConnectionTraceFeature, StatsFeature, and probably the processor code that calls them, which still needs a look. A test should confirm that detach for kind 0 still disposes and saves the pruned records after attach.